The spicy-option adapters still flip a product's spicy flag through a Java-style setter call, setIsSpicy(...). The product model now exposes a plain Kotlin property, so these adapters no longer compile against it. They should set the flag as a property, and tapping a row should behave exactly as before.

In SpicyProductAdapter, each row's click listener sets the adapter's own isSpicy flag. It then calls product.setIsSpicy(true or false) and rebinds the whole list with notifyDataSetChanged, because both rows swap colors on a tap. The product model is probably moving to Kotlin properties, the same way other call sites move from getCombos() and setHasSpicy() to property access. Once that happens, setIsSpicy may no longer be a callable name, and this code fails to compile. The fix is to assign product.isSpicy directly. I could add a setter shim on the model instead, but that would keep the Java-style API alive when the rest of the codebase is dropping it.

The same edit is needed in SpicyChickenAdapter and SpicySandwichAdapter. ProductSandwichDetailsActivity now reads spicyProductAdapter.isSpicy as a property rather than calling it, so that field needs to stay readable from outside the adapter. A test should check that tapping each row leaves the adapter flag and the product flag in agreement.